Logging setup in the base activity goes through library classes with unclear names like `f.a(new a_2())`. Nobody can tell what this does or look it up. The same setup is copied in other base classes. It should read as the named logger library's own API, so the code is clear and easy to maintain.

Right now DbaseActivity imports `com.b.a.a_2` and `com.b.a.f`. In its setup, after `d.a().b(this)`, it calls `f.a(new a_2())`. The names are unclear, and this looks like the line that registers an Android log adapter with the Logger library. The same call appears in HttpPresenter and AbstractBaseActivity, and callers like QuickLoginPresenter log through `com.b.a.f.a(message)`. I am moving all of them to `com.orhanobut.logger.Logger.addLogAdapter(new AndroidLogAdapter())` and `Logger.d(...)`. The `c.a.a_2` calls go to Timber: `plant(new DebugTree())` and `d(...)`. The `com.a.a.b.a_2` click bindings go to RxBinding's `RxView.clicks`, with the event type typed as Object.

Here I only swap the two imports and the one call. The order stays the same: the adapter is registered after page registration and before the back-button listener and the network check. One edge case is that every activity creation adds another adapter. That happens today too, and changing it is out of scope. Any remaining references to `com.b.a` still need a look, or the build breaks. A test should create the activity and check that Logger output reaches logcat.